Several world-generation features and trial helpers pass bare integers such as 2 or 3 as the update flags to setBlock. The reader has to look up what each number means, which invites mistakes. These calls should use Minecraft's named Block update-flag constants so the intent is readable.

In BushFeature, both the canopy leaves and the trunk stem are placed with setBlock(..., 2). Flag 2 means "send to clients, no neighbour updates." A comment next to the leaves call already spells that out, which is a sign the literal is not self-explanatory. I'll swap each 2 for Block.UPDATE_CLIENTS and import net.minecraft.world.level.block.Block. The value passed stays the same, so placement behaviour does not change. I'm not building a local constant or helper: vanilla already defines these names, and other features use the same pattern. The existing comment can stay, since it still explains why the flag is used.

The same sweep applies to the plant, vine, sulfur-spring and trial-config classes. Where a literal 3 appears, it becomes Block.UPDATE_ALL rather than UPDATE_CLIENTS, so each value keeps its meaning. FilaluxFeature still has a raw 2 on the wings placement; that one probably needs a look too. Because the flag values don't change, existing feature placement tests should pass as they are. Adding a test would only confirm the constant values.